The rewind screen's fragment calls the event bus, the sliding panel and the fields of the incoming post through short, unclear names such as d(), o(), q(), j and h. The rest of the app now uses the standard EventBus and SlidingUpPanelLayout calls and descriptive post fields. The fragment needs to match them so that it builds and keeps working. It should subscribe and unsubscribe with the view's lifecycle, react to panel expand and collapse, and respond only to rewind posts whose key is in the rewind list.

Right now the fragment registers itself on the bus in onCreateView through EventBus.d().o(this) and unregisters in onDestroyView through EventBus.d().q(this). It attaches its panel listener with slidingLayout.o(...). In the post handler it compares post.j against ListType.Rewind.getCode() and looks up post.h in App.getRewindItemsByDate(). What those single-letter members mean is unclear from the names alone. Elsewhere the code has moved to the greenrobot API: App posts through EventBus.getDefault().post and returns EventBus.getDefault() from getEventBus. The playlist model, probably the type of post here, has long itemKey and int listType fields. So these calls most likely no longer resolve, and I will switch them to getDefault().register/unregister, addPanelSlideListener, post.listType and post.itemKey. The register and unregister points stay as they are, which keeps the bus subscription tied to the view's lifetime.

I am only renaming here, not changing behaviour. The listener keeps reading the layout's current state, and the handler keeps its early returns: null post, a non-rewind list type, a missing map, a missing key, and a present key whose value is null. I need to check that the type of post really has itemKey and listType and that the other fragments compile too. A test should post a rewind item with a known key and check that currentShow is set. A non-rewind list type or an unknown key should leave it unchanged, and the fragment should stop receiving events after onDestroyView.